The source-card selection activity carries a redundant cast to SelectSourceCardViewState when it checks the current view state's class. This casting noise is spread across several activities. It makes the state checks harder to read, so it should be cleaned up without changing behaviour.

In the card-list branch, the guard first checks that viewModel.getViewStateLiveData().getValue() is non-null. It then casts that value to SelectSourceCardViewState only to call getClass() and compare it with SourceCardSuccess.class. getClass() is defined on every object, so the cast does nothing. The declared type of the live data probably already matches, but that is not needed for getClass() to compile. I'll drop the cast and call getClass() on the value directly. The later casts to SourceCardSuccess stay, because getSourceCard() needs them. I'm not switching to instanceof or pattern matching: an exact class comparison could behave differently from instanceof if subclasses exist, and this is meant only as a cleanup.

The null check still runs first, so short-circuit evaluation still prevents a null dereference. The same kind of cleanup goes into SayadChequeGiveBackSignersActivity, where resource.data is used directly now that it is typed. The unused SayadChequeInquiryResponseModel import can go there. A test should confirm that cards are returned only in the SourceCardSuccess state, with an empty list otherwise.